In Photo and Video mode, after the settings page is opened from the feature settings entry, a tap on the page's title row can fall through to the top bar chips hidden beneath it. The tap can open a chip's list, or the page can lose the touch, even though the user only pressed the title strip. The page should keep every touch that lands on it, the title row included, so that nothing under it reacts. The settings page should stay open until the user goes back. This needs a test that covers both modes.

The settings page is built by CommonListMenu, a vertical LinearLayout that inflates its rows in initView. The list rows handle their own touches. The title row, with setting_menu_title and the back arrow iv_menu_back, takes only what its own children claim. The page container itself is not clickable. So a touch on the title strip, away from the back arrow, is not consumed by anything in the page. The framework then passes it to the siblings underneath, and the chips of lyt_tab_bar_items sit there in a hidden top bar. One of those chips can then get the down and up and open its list.

The simplest fix is to make the page the consumer. With setClickable(true) in the CommonListMenu constructor, a LinearLayout returns true from onTouchEvent for any touch its children do not take, so no view under it sees the gesture. One could instead disable the chips whenever the page is up, or add a touch listener just on the title view. Both options tie the page to the top bar's state, and the title-only listener would leave any other gaps in the page open. Making the whole page clickable states the rule once: touches on the page stay on the page. I'll add a short comment saying so. The back arrow and list rows keep their own handling, because children get the event first.

One edge case is the back arrow itself. The test must not tap there, so I only pick chips whose centres lie to the right of the arrow's centre plus half a title height. The chip centre must also fall vertically inside the title row's window bounds. Another concern is whether a clickable page swallows key events or blocks the back key. It should not, since clickability does not change how the back key is handled. The test closes the page with KEYCODE_BACK each time to confirm that.

For the test, I'll open the activity at a tall phone size, w411dp-h891dp, with native graphics. Then I loop over "Photo" and "Video". In each mode I tap the mode title on the switcher, then keep tapping feature_setting_entry inside a waitFor until list_menu_item shows. I do it this way because the entry ignores taps until the mode switch ends. I draw the decor view into a bitmap so layout and positions are real, then read the title row's location.

For each chip whose centre lies under the title row and past the back arrow, I record ShadowDialog.getLatestDialog(). I dispatch a down and an up 50 ms apart at that point and idle the main looper for 500 ms. Then I assert two things: either no new dialog appeared or the latest one is not showing, and the settings list is still shown. I count such chips and assert the count is above zero. That keeps the test from passing trivially if the layout ever moves the chips out from under the title.

After the two modes the controller is paused, stopped and destroyed. The test needs instrumentedPackages for com.hihonor.camera2.utils and launch.settingstitle, matching the neighbouring launch tests. It also needs imports for Dialog and ShadowDialog. The helpers centre, withText, isShown, touch, tapOnTheBar and waitFor come from the existing test code, and I reuse them as they are.